The test step classes each carry their own copy of the basic view helpers: finding a shown view by its text, tapping a view or its nearest clickable parent, and finding the shown RecyclerView under a root. SocialSteps and ProfileSteps both have these, and the tests pull them in from whichever step class they happen to use. The copies can drift apart, and it is unclear which one a test relies on. The helpers should live in one shared harness that every test uses, with no change to how the tests behave.

SocialSteps currently defines find(View, String), which walks shown views for a TextView containing the text. It also has tap(View), which climbs to the first clickable ancestor, performs the click and calls AppHarness.settle(), and list(View), which returns the first shown RecyclerView. ProfileSteps has its own tap and find as well. The tests import these helpers statically from the step classes, so SocialSoapboxCommentsTest depends on SocialSteps for find, tap and list, and ProfileFollowJobTest depends on ProfileSteps for tap and find. I will move these generic helpers onto AppHarness, which every test already uses for launchHome, waitFor and foreground, and delete the copies in SocialSteps. ProfileSteps probably needs the same cleanup, which I still need to check.

I will keep SocialSteps.find(String) because it does something different. It searches the foreground window and asserts that a view was found. I will make it delegate to AppHarness.find. SocialSteps.row and openArticle also call find and tap, and they will use the AppHarness versions. The view-based find does not need a different name from the one-argument find. In SocialSoapboxCommentsTest I will statically import both, AppHarness.find and SocialSteps.find. Java resolves that by overload, so find("Questions") keeps going to the asserting String version and the two-argument calls go to AppHarness. This only holds if AppHarness does not also declare a one-argument find(String), and I need to confirm that.

I am not adding new tests. The existing social and profile tests should pass unchanged after every static import points at AppHarness. The behaviour that matters is that tap still settles after clicking and that find still skips views that are not shown.